Two problems show up when FMT ticket files are read back into the editor. First, for BOCA printers, rectangle objects fail to import: the reader insists on a mask field after the thickness, but BOCA descriptions have no mask, so import stops with "manque champ mask" or goes out of step with later fields. Second, for any printer, the magnetic stripe data returned on import has the escape/id marker still attached at the front instead of the plain value. Rectangles and magnetic data should survive an export followed by an import unchanged.

The rectangle importer reads thickness, then unconditionally requires `tabDesc[index + 4]` to be non-null and to start with `FMT_ESC_MASK`, parses it as a decimal and stores it as hex through `setMask`, and returns 5 as the number of consumed fields. For BOCA there is no mask field, so either that slot is null and we return -1, or it holds the next object's field and the startsWith check fails. The fix is to guard the whole mask block with a check on `getEditorContext().getPrinterType()` against `FMT_TYPE_BOCA`, and to return 4 instead of 5 for BOCA so the caller advances by the right amount. I prefer branching on printer type over making the mask quietly optional when missing, because a non-BOCA file without a mask really is malformed and should still be reported; and tolerating an absent mask could let the next object's field get consumed by mistake. The rectangle stays without a mask for BOCA, which I expect matches how it is exported for that printer, though that is worth checking.

The magnetic importer takes the substring starting at `indexOf(FMT_ESC_ID)`, so the marker itself lands in `setData`. Offsetting by `FMT_ESC_ID.length()` yields just the payload, matching how density is extracted just above with the same delimiter. The return of 2 stays the same.

A test should round-trip a `TckMagnetic` through `exportMagnetic`, `separateLineIntoTab` and `importMagnetic`, capturing the object passed to `setMagnetic` via a proxy `ITicket`, and assert the return is 2 and the data equals the original string. A BOCA rectangle test would need an editor context set to BOCA, which probably needs more setup, so I'll start with the magnetic case.